The seat fold screen still calls the API client through a generic service-request call and an old status-refresh call, while the client is being reworked to expose one named call per vehicle operation. Seat fold requests and the status refresh that follows an acknowledged fold should go through the client's current operation-specific calls, so the screen keeps working.

Today SeatFoldStatusPresenter sends the fold in two places, both with the same sequence: it sets statusPending, clears foldRequested, reads the selected vehicle from preferences, passes vehicle, operation and param to requestService on the API client, then calls bindApi().fold() and posts a sticky REMOTE_SEAT_FOLD OperationRequest. When the fold is acknowledged it sets foldRequested and calls requestVehicleStatus, and handleStatus later uses that flag to finish. The API client is being reshaped around named operations, as the wakeup presenter's move to setWakeUpTime shows, so these generic calls probably no longer match the client.

I'll route both fold branches to foldSeats with the same vehicle, operation and param, and switch the refresh to getSelectedVehicleStatus. I won't touch statusPending, foldRequested, bindApi().fold() or the event posting, so the sequence stays the same. Both fold blocks must change together, or one path is left on the old call. Other callers of the old client methods still need a look. A test should check that either fold path calls foldSeats with the selected vehicle and the given arguments, and that an acknowledged fold sets foldRequested and asks for the selected vehicle's status.